The Robolectric test classes each carry their own copies of the same helpers. There are several ways to look up a record in the fake API server's store by one field, plus local "open the next started activity" and favourite-count helpers. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is for every test to rely on one shared version of each helper.

DesignerCardTest keeps the ApiServer returned by TestServer.start() only so that user() can walk server.store's "users" array and match "GUID" against DESIGNER. NewsJobsTest, OrdersJobsTest and OrdersRulesTest have their own versions of the same idea. These include find, order, article, favourite, plus next and started, which pull the next started activity from an Activity and set it up. I am moving the lookup into TestServer as find(collection, field, value), and the activity helper into Ui as next(from, type). Each test then calls the shared copy or imports it statically, and the duplicates go. favourite gains the user as a parameter, so NewsJobsTest passes USER.

Once the lookup lives in TestServer, DesignerCardTest no longer needs the server field or the ApiServer and JsonElement imports. setUp still calls TestServer.start() so the fake server runs. user() becomes a static one-liner. find probably keeps the old behaviour of returning null when nothing matches. I will check that, so callers that expect null still fail clearly.

The existing assertions should keep passing unchanged, and that is the real check. The new 服务企业 assertion in OrdersJobsTest also exercises find against the "companies" collection.